Links in chat replies are rendered in the accent colour, but tapping their text does nothing. Tapping a link such as "the bank export" in a reply should open its address in the browser, so users can reach the sources that answers cite.

Today MarkdownParser.styleText marks a link by calling pushAnnotation with the tag "URL" and the address. It then pushes the accent style and appends the styled link text. That plain string annotation is only metadata. Compose's text treats it as nothing to click, so the link looks like a link but cannot be tapped. The tag-based approach would also need a custom click handler that looks up annotations at the tap offset. Instead I'll push a LinkAnnotation.Url via pushLink, which Compose opens through the platform URI handler on its own. Nested link text still goes through the recursive styleText call with site icons off. The site-icon inline content stays ahead of the link.

The renderer test currently filters ranges by tag "URL", so it must now find the range whose item is a LinkAnnotation.Url. It still checks getUrl() and that the start/end span covers "the docs". The KDoc wording changes to match. Our AnnotatedText wrapper probably needs to carry the new item type through, which I still need to check. A screen-level test should tap the link text and assert that an ACTION_VIEW intent with the exact address starts.